The test class for the wait-fetch-goods screen repeats the same setup in two tests, aShippedItemShowsItsLogistics and aTimedOutItemShowsItsFeeButNoPayButton. Each one builds WaitFetchGoodsActivity, finds its recycler, and waits until both of the user's items show. When a test needs to change how the screen is opened or what counts as loaded, every copy has to be edited, and the copies can drift apart. I want that opening step written once and shared by both tests. The tests should check exactly what they check today. The imports should also be put back in sorted order.

Right now both tests call logIn, then build WaitFetchGoodsActivity through Robolectric with setup(), take the activity, look up R.id.recycler as a RecyclerView, and wait with the label "goods" until childCount is 2. Only after that do they differ. The shipped-item test checks the second row's logistics text and taps through to CheckLogisticsActivity. The timed-out test quiesces and then submits its own list to the adapter. Neither test uses the activity for anything except reaching the recycler, so the shared step only needs to hand back the RecyclerView.

I'll add a small private helper that opens the screen, waits for the two rows, and returns the list. Its doc comment will say that it returns once both of the user's items show. I'm leaving logIn and any route registration in each test. The shipped-item test needs the check_logistics route and the other test doesn't, so moving either call into the helper would hide differences between the tests. Keeping the wait inside the helper is deliberate: a test should never get the list back before its rows exist. This is the same approach as the cart tests, which now share a helper that opens the cart and waits for its rows.

The quiesce call in the timed-out test stays after the helper call. It waits for both loads, on start and on resume, to land before the test replaces the adapter's list. The helper's wait on childCount alone doesn't promise that, so the order of those two steps matters and must not be merged away. Separately, the import for com.talnonex.quiesce is out of alphabetical order, so I'll move it to sit with the other com.talnonex imports.

Both tests' assertions stay exactly as they are, and no new test is needed. Both should still pass, and the shipped-item test should still find "顺丰速运 SF1000200030" at position 1.